The outer-screen alarm and clock activities bind to the system server's "continue on the inner screen" tip service on fold devices. Today they hold that connection and its listener through types from the `remote` package named `CityStore` and `ClickableNoticeText`. Those names say nothing about the service or its callbacks. We want the binding expressed in types that plainly stand for the outer-screen tip service and its listener, so the code can be read and maintained. The behaviour toward the system service should stay the same.

In OutsideScreenAlarmActivity the bound service lives in a `holder` field typed as `CityStore`, and the listener lives in a `callback` field typed as `ClickableNoticeText`. Static accessors getHolder, setHolder and getCallback expose both to the activity's inner classes. OutsideScreenClockActivity has the same fields, a static holder, and static getHolder and setHolder accessors. The type names point to a city store and a clickable text. In fact the binder talks to the system server's ExtScreenNotSupport service, whose descriptor is "com.hihonor.systemserver.foldscreen.uinifiedtips.IExtScreenNotSupportService". That mismatch is the whole problem.

I am adding a small `extscreen` package. ExtScreenService is the IInterface with show(Bundle, listener). ExtScreenServiceStub holds the descriptor, an asInterface method and onTransact. A proxy writes the interface token, the Bundle with a 0/1 null flag and the listener binder for transaction FIRST_CALL_TRANSACTION. ExtScreenListenerStub dispatches the seven one-way callbacks, onShowing through onScreenDisplayModeChange. I keep the transaction codes and the parcel layout in line with what the system server expects. Renaming the old classes in place would leave them in a package called `remote` next to unrelated code, so a dedicated package is cleaner.

In both activities I only change the imports and the declared types. The field names and accessors stay as they are. The code that builds the callback and calls asInterface in onServiceConnected probably also has to move to the new types, and I still need to check those places. A test should pin down the parcel layout of show: the token, the null flag for a null Bundle, and the listener binder. It should also check that a local binder's asInterface returns the stub itself and that each listener code reaches the matching method.